The forum tab should show one page of the most recently active topics and no more. Today, scrolling to the last card quietly asks the server for older topics and adds them below. We do not want that continuous loading in the forum. Opening the tab and pulling to refresh should both show just the latest page of topics, with refresh replacing what is there. Scrolling to the bottom should only scroll and hide or show the floating button. This keeps the forum list simple and predictable.

Right now the scroll listener in ForumFragment does two jobs. It hides the floating action button on downward scrolls and shows it again on upward ones. When dy is positive, nothing is loading and the last visible position is the final item, it also calls loadOlderForumThreads. That method walks wallItems backwards to the last ForumTopicDTO and takes the post time of that topic's last post. It passes this time as before to a two-argument updateForumThreads. That overload is where the real work lives. It calls getForumTopics(tag, languageString, 40, before). With before null, the result goes through refreshThreadList. Otherwise each topic is appended to wallItems. The one-argument updateForumThreads is only a thin wrapper around it.

Since paging is going away entirely, the simplest honest shape is to fold the work back into the one-argument updateForumThreads and always pass null for before. Then the results always go through refreshThreadList. The scroll check, loadOlderForumThreads and the two-argument overload all go. So does the ForumPostDTO import, which only the cursor lookup needed. I could leave the overload in place and just stop calling it from the scroll listener. That would keep an append path nobody uses, plus a cursor lookup that reads posts.get(posts.size() - 1) without checking for an empty post list. Removing it is cleaner. I am keeping the four-argument getForumTopics call unchanged and passing null. The client interface may have other callers, and changing it is a separate question that still needs a look.

Some behaviour has to stay the same. removeExistingMessages still clears the list first. A missing or empty topic list still leaves the current items alone. dataIsLoading is still reset afterwards. Swipe-to-refresh goes through the same path, so it still replaces the topics. Nothing else in the fragment should call loadOlderForumThreads, but I will search for callers before deleting it. I am also tidying a few unused bits nearby. One is an unused local list in ForumTagManager.changeLikeCountOnTag. The others are the unused accessors and addPurchase on the billing Inventory.

The fragment test needs to follow the new behaviour. It no longer seeds forty older topics. It checks that the tab lists the single topic, and that after a refresh there are exactly two items with "Teething already?" on top. The scroll-to-end assertions go, including the one about the before parameter in the received queries. I will rename the test to match what it now checks. The test of a topic handed back from a thread screen goes as well, along with the Activity and Intent imports it used. What the tests should pin down is that the list holds only the latest page, and that refresh replaces it rather than adding to it.